The custom input bar's method names are inconsistent. Callers use setInputText, setInputHint, getInputText and setInputHeight in some places, and setHint and setBarHeight in others. The API should follow one consistent naming scheme so callers read uniformly and the widget reads like a standard text view.

RegisterResponseListener clears the register fragment's inputBar in two places, both with setInputText(""). The first is when it switches to the SMS-code step: it shows the warn icon and the repeat layout and disables resend. The second is when it moves to the set-password step, where it changes the hint to "请设置密码" and sets input mode 1. The same fragment already calls setHint on the bar, so the text setter is the odd one out. I'm settling the CustomInputBar API on setText, setHint, getText and setBarHeight. That means this listener and the other callers (LoginByPhoneCallback, ChangeBindPhoneFragment, RegisterFragment) all move to those names. I'm not adding aliases, because keeping both spellings would only preserve the confusion.

The behaviour here should not change. The field is still cleared to an empty string at both transitions, and the surrounding calls to setHint, setInputMode, the visibility changes and the button text stay as they are. I still need to check that the widget itself exposes setText and no longer relies on the old names, so that no caller is left compiling against a removed method. A test should confirm the input is empty after each step transition.